Composables across the app read the Material 3 theme through a class with the unclear name `f0_2` in package `l0`. That makes theme lookups hard to recognise and search for. The theme accessor should be referred to by its real Material 3 name everywhere it is used, with no change in behaviour.

In HomePageTopBar, the button setup gets the theme singleton from `f0_2.a` and its stability flag from `f0_2.b`, then passes them to the theme reads. Other composables repeat the same pattern: ReceiptInfoStep, PrimaryButtonsKt, BottomNavBarKt, PriceTagKt, the bottom sheets, FenlaVanKt and ParcelDimensionsCard. They call `a(...)` for colours and `b(...)` for shapes. Nothing is wrong with the calls themselves. The name `f0_2` just says nothing, and it sits right next to properly named imports like `ButtonDefaults` and `ButtonKt`. I want to refer to it as `androidx.compose.material3.MaterialTheme`, keep the same `.a` and `.b` members, and leave the variable names alone.

This is a rename only, so the composer arguments, the 817889280 and 356 masks, and the argument order all stay exactly as they are. The class has to resolve as `MaterialTheme` in that package with the same members. I still need to check that. In each file the `l0.f0_2` import gets swapped. ParcelDimensionsCard uses fully qualified references, so it needs a fresh import instead. Every other user, including files I haven't opened yet, needs the same swap, or the build will fail. The test that matters is that the build passes and the screens look the same as before.